Across the controllers, every call that answers the action listener first casts it to WebCache.AsyncRequestListener. The casts are noise and probably raise redundant-cast warnings. The listener should be passed straight through, with the same responses (OK, NOT_FOUND and the rest) returned as before.

In this controller the action dispatch answers add_bookmark and delete_bookmark with CacheResponse.OK and unknown actions with NOT_FOUND. Each call hands setResponse the listener cast as WebCache.AsyncRequestListener?. The other controllers call setResponse and Utils.notifyAsyncListener the same way, with the same cast. The listener is typed as NavigationManager's ActionRequestListener, so the cast is probably an upcast. That would make it redundant, since ActionRequestListener likely extends AsyncRequestListener. I still need to check that type hierarchy before I rely on it.

I'll drop the cast and pass the listener directly. The behaviour doesn't change: same listener, same response codes, and the filter branch stays as it is. I'll sweep the sibling controllers too. Where a WebCache or AsyncRequestListener import becomes unused, it goes. I can tidy nearby Kotlin redundancies at the same time: the private getter modifiers, the Application cast, and the getter-style call to loginPromptTemplateUrl. A test should confirm that each action still delivers the same CacheResponse, including NOT_FOUND for an unknown action. The build should also compile without the redundant-cast warnings.